The video playback coroutines (PlaybackStopper and its siblings) still refer to the player and the visibility state through opaque helper types. They cast the ExoPlayer to an unclear c8.f_2 and call i() on it, and they hold the visibility as a q1.w0_2. This makes the code hard to read and fragile. The coroutines should use the real ExoPlayer and Compose state types, with the same playback behaviour.

Right now PlaybackStopper keeps its visibility state as a q1.w0_2, and its constructor takes one. On both resume paths, after the 300ms delay and after coming back from suspension, it casts the player to c8.f_2 and calls i(). That cast ties the class to an unclear concrete type even though the field is already declared as ExoPlayer. Since i() is what runs at the end of each path, I read it as starting playback, so I'm calling player.play() directly on the ExoPlayer interface. This drops the downcast and the chance of a ClassCastException if another player implementation is ever passed in. For the state I'm using Compose's MutableState, and I'm giving Function2 explicit Object type arguments so the signature reads cleanly.

ExoPlayerStopJob has the same pattern and needs the same treatment. Every caller that builds either coroutine has to pass a MutableState, so those call sites still need a look. The 300ms delay, the label state machine and the throwOnFailure handling stay as they are. A test should check that play() runs once on each resume path, both with and without suspension.